The webview POST helper, postWebViewResponseSafeCall, and its sibling network helpers don't compile. They call createBodyMap as though it were static on WebviewRepository. They read the status code with the old OkHttp code() call. Their body types don't match the repository methods they forward to. The helpers should build cleanly and still report HTTP errors with the status code.

postWebViewResponseSafeCall calls WebviewRepository.createBodyMap(path) on the class, but createBodyMap is probably an instance member. I need to call it on the webviewRepository parameter instead. The failure branch calls response.raw().code(), which is method syntax. The OkHttp version in use probably exposes code as a Kotlin property, so it should read response.raw().code. The body parameter is Map<String, Any?>, which likely doesn't match what postRaw expects, so I'll tighten it to Map<String, Any>. That means callers can't pass null values anymore, and I still need to look at the call sites.

The PUT helper has the same three problems, and the GET helper has the code() one. The database fetch and post helpers, the PDF-annotation helper and the revoke helper share the code() problem, so they change together. The try/catch, the success path and the null-error-body behaviour stay as they are. A test should check that a failing response produces NetworkResult.Error carrying the raw status code and the error body text. It should also check that a thrown exception is wrapped with no code.